When deleting a position is refused with a conflict because the position is still referenced (for example, by a strategy detail row), the position's links to units are lost anyway. A refused delete should leave the position and all its unit links exactly as they were.

Right now borrarPositions in PositionsController runs without a transaction boundary. It probably clears the positionunits rows first and then tries to delete the position itself. When that second step fails, say on a reference from main.strategiesdet, the catch block turns the exception into a CONFLICT response with "No se pudo borrar por alguna razón". The earlier unit-link deletion has already been committed at that point, so the user gets a refusal but quietly loses data.

I'll make the handler transactional with rollbackOn = Exception.class. Because the exception is caught and turned into a response instead of propagating, the rollback rule alone won't fire. So in that catch I also mark the current transaction rollback-only through TransactionAspectSupport. Reordering the deletes wouldn't work, since the unit links probably have to go before the position can be deleted.

The test should create a position linked to one unit and insert a strategiesdet row that references it. It then expects 409 from DELETE and checks that the positionunits count for that id is still 1.